Clearing downloads currently wipes the whole download directory, taking with it anything else stored there that the downloader never created. Clearing should remove only the image and table image files the downloader saved, and leave everything else in that directory untouched.

Right now clearDownloads checks whether directory exists, swallowing any exception from that check, and if it does, calls PosUtils.deleteRecursively on the directory itself. That removes the root along with every file in it. The downloader only writes into its image and table image subfolders, probably, so deleting the root is too broad. Other data or folders kept under the same root are lost on every clear. I'd like to confirm in download() which subpaths it actually writes to before fixing the list.

I'll keep a small private static array of the download subfolders, "/image/" and "/table_image/", and loop over it, deleting each one recursively. Keeping the existence check on the root is simplest. I'm not sure deleteRecursively copes with a subfolder that doesn't exist, so that needs checking. A test should create both subfolders plus an unrelated file in the root, call clearDownloads, and check that the subfolders are gone while the root and the other file remain.